DiscountAdapter picks layouts and click behaviour from bare item-type numbers, 1 for service and 2 for sale. The fragment that builds the list and the view model that fetches goods each repeat the same numbers on their own. The adapter should use the shared goods-type codes already defined for the merchant detail screen, so that all of these places cannot drift apart.

Today the adapter's init registers item type 2 with item_sale_purchase and type 1 with item_tab_service. In the body convert, a `when` on item.itemType wires iv_buy for 1, and sets tv_sale_num and the buy button for 2. These numbers only work because DiscountsFragment builds SectionDiscountAndGroupBean with the same literals and MerchantViewModel routes getGoodsList responses by the same values. Nothing ties them together. TYPE_SALE = 2 and TYPE_SERVICE = 1 already exist as top-level constants next to MerchantDetailActivity, and TYPE_GROUP is used there for the report type, so I'll import those here rather than define adapter-local constants or an enum. A second definition would reintroduce the same drift.

The values are unchanged, so behaviour should be identical. Registration and the `when` branches must use the same constants so that no type goes without a layout. Along with this, DiscountsFragment's item construction, click filter and getGoodsList calls, ServiceFragment's group request and the view model's dispatch switch to the constants, and the constants' doc comment needs to say they are goods type codes. A test should check that a sale item inflates the sale layout with the sold count and that a service item gets the iv_buy listener.